The preferences screen keeps its spinners, colour views, checkbox, font label and seek bar in static fields. Every new preferences fragment overwrites them, and they keep the old widgets alive after that screen is gone. Saving can also report an orientation change that did not happen: once the orientation-changed flag is set, a later save that leaves the orientation alone never clears it. Each preferences screen should work only with its own widgets, the flag should reflect only the save in progress, and the category choices should show correctly on screen.

Fields such as moeilijkheidSpinner, categorieSpinner, puzzelKleurenView, markeringCheckBox and fontAanpassingSeekBar are declared static in PreferencesFragment. Each fragment instance assigns its inflated views to these fields. A second or recreated fragment therefore replaces the first one's references, and the class keeps views, and through them the activity, alive after the screen is destroyed. None of these widgets are shared state. I plan to make them plain instance fields, like markeerEindeView and schermOrientatieGroup already are. I still need to check whether any static method or other class reaches these fields through the class name. The compiler will catch that once the static modifier is gone. I'm leaving orientatieScherm and the selection lists static, because other code may rely on them and changing them is a separate question.

In the save path, orientationChanged is only ever set to true when mainActivity.landscapeMode differs from orientatieScherm, so an earlier true survives a later save where nothing changed. Setting it to the result of that comparison fixes this. The assignment has to stay before landscapeMode is overwritten, as the existing comment warns, or it would always come out false.

The category multi-spinner's "all" behaviour probably changes elsewhere. A test should open preferences and wait until the spinner has its adapter and four entries. It then opens the dialog and clicks item 2, which should uncheck item 0. Clicking item 0 should then leave selected as {true, false, false, false} and uncheck item 2 in the visible list. That shows the dialog and the spinner's state agree.